The rendering helpers in GameRenderer carry names and doc comments that describe the wrong thing. Examples: drawTrophy says it draws the hero and calls its palette argument "background". drawTextPanel labels its font, palette and anchor arguments as size, anchor and textStyle. drawRain talks about a star field. The kick power bar is documented as a battle charge bar. Anyone calling or changing these helpers is misled about what the arguments mean. Please make the names and documentation match what the code does, without changing anything the game draws or how it behaves.

Each helper in this file does the right thing, but many of its names and comments describe something else. drawTrophy loads sheet 18 and draws a trophy. Its second argument does two jobs: 0 selects animation, and the same value is passed on as the palette when drawing. Calling it "background" and the sprite "hero" is simply wrong. The same goes for adjustCounter's "movement" flag, which only decides whether needsRedraw gets set. It also goes for drawScrollLine's "speed", which is compared against stripIndex as the frame at which the strip opens, so it is really an open frame.

drawTextPanel is the one that needs care. The old parameter names do not match how the values are used. The fifth argument goes out as the last argument of drawTextAt, the palette slot. The sixth is tested with "& 2" to centre the text at x 120 and is passed in the anchor slot. The sensible fix is to rename the parameters in place to font, palette and anchor, and leave their positions alone. Reordering the signature would look neater, but every caller would have to change, and a missed call would silently swap palette and anchor. After renaming, the drawTextAt calls must pass exactly the same values as before, just with truthful names.

Inside the functions there are locals to fix as well. In the substitution routine, boardBase is really the team's 16-entry offset into rosterOrder, so rosterBase fits. The blockedPairs counter counts bench slots 11 to 15 whose entry is below 11 or at least 32. Those are substitutions already made, and the loop stops counting once more than two are found, so it becomes subsMade. In drawCharge, "progress" is actually the pixel width of the bar, "currentStep" is the clip width for the current power, and "activeSteps" is the x offset of the powerSteps marker. In drawRain, starCount counts rain drops. I only rename these. Arithmetic, comparisons and constants stay exactly as they are.

drawIntroFlash passes the literal 20 as the image anchor. That is TOP plus LEFT in the lcdui Graphics constants (16 | 4). Spelling it as Graphics.TOP | Graphics.LEFT makes the intent readable, and it needs an import of javax.microedition.lcdui.Graphics. I will make sure the short name Graphics does not clash with anything else in this file.

Several javadocs also get rewritten to say what the code does. drawStripIcon chooses the line image when the variant is 1 and the pitch image otherwise. drawTitleBar draws a screen title and soft-key icons rather than a message overlay. The "cursor" square is the bullet drawn for '|' in text. The HUD sprite helpers actually draw arrow pairs or single arrows by kind. anyKeyPressed checks keysPressed, not a pending action. drawIntroFlash ends in the result strip, not a scoreboard. Nearby files have the same kind of misleading locals, like "sub" in the pause menu and "allowBlast" in the period-end check. Those probably deserve the same cleanup so the naming stays consistent, but they are separate from this file.

Since nothing here should change behaviour, tests should confirm exactly that. For drawTextPanel, a test should check that given font, palette and anchor values reach drawTextAt in the same slots as before, including the centred branch when anchor has bit 2 set. The trophy should animate only with palette 0 and still be drawn with that palette. adjustCounter should wrap through wrapIndex and set needsRedraw only when redraw is true. The intro image anchor should still evaluate to 20.